On Android 9 (API 28) and newer, none of the six process-name recording methods in Old3Activity record anything. They look up the process name and then discard it, so the pid_*.txt files under /sdcard are only filled on older releases. Each method should write the process name, followed by its own numeric suffix, to the same file its pre-28 branch uses, on every Android version. Without this, whatever reads those files sees stale or empty data on current devices. The comments on the fifth and sixth methods also need to describe the new behaviour.

Right now every savePidCmdlineRecord variant (the plain one plus Second through Sixth) branches on Build.VERSION.SDK_INT >= 28. On the newer side it calls Application.getProcessName() as a bare statement and drops the result. Only the else branch does real work: it gets the pid from android.os.Process.myPid(), reads the cmdline and writes it to a pid file. The javadocs on savePidCmdlineRecordFifth and savePidCmdlineRecordSixth state this plainly: nothing is written on API 28 and later. So the gap is simply that the value is never stored.

The fix is to take the returned name, append the method's suffix (5490, 8971, 8477, 1096, 8373, 339) and write it to the matching /sdcard/pid_<suffix>.txt. I could inline a FileWriter block in each of the six methods, and the existing widthDp writer near the end of the class already follows that inline pattern. But six copies of the same try/append/close is noise. I'll add one private helper, writePid(path, text), and have each branch call it. The helper creates a File, checks file.exists(), then writes with a FileWriter, closes it, and prints the stack trace on IOException. I'm modelling this on the surrounding write code, which probably guards on existence too. That guard needs confirming against the else branches so the two paths behave the same.

There are some edge cases. Because of the existence check, if the pid file isn't already present, nothing is created and the call quietly does nothing. That is intended to match the existing writes, not a new failure mode. FileWriter truncates, so the file ends up holding only the latest name plus suffix. I'm leaving the pre-28 else branches untouched. The suffix must stay distinct per method, and it must be paired with the same file name the legacy branch uses, so I'll check each pair carefully. The two javadocs need rewriting: Fifth should say the process name goes to pid_8373.txt with 8373 appended on 28+, and Sixth should say both paths write to pid_339.txt.

A test on an API 28+ device or emulator should pre-create each pid file, call each method, and assert the contents equal the process name immediately followed by that method's suffix. A second case should confirm that when the file is absent, calling the method does not create it. Where possible, a check below API 28 should confirm the cmdline path is unchanged.